The binding classes in the databinding package each import a helper named ViewFinder from a different package: views, viewlookup or viewbinding. One of them calls findView and the rest call findChildViewById. The bindings should all look up child views through the standard AndroidX view-binding helper, so that lookup behaves the same everywhere. The custom, inconsistent helpers should no longer be needed. Each binding should still fail on the same missing views, in the same order, as today.

Today FragmentTripsListBinding.bind looks up fp_add, lv_trips, swipe_refresh_layout, tv_label_add and tv_no_trips, in that order, through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the id left in the variable is the one reported. The other bindings do the same, but ViewFinder comes from several packages and FragmentInboxMessagesBinding uses a differently named method, findView. That spread is the real problem. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally relies on. I would rather switch to that than merge the various ViewFinder classes into one, because then the project does not own any lookup code at all.

The control flow stays exactly as it is. That means the missingId label, the lookup order, and the casts, or the lack of casts in FragmentTripAttendanceBinding. It also means the optional content_frame_support lookup that skips the null check, and the nested ifs in ActivityStudentAbsentRequestsBinding. Only the import and the call target change. The build needs the androidx viewbinding dependency, and that still needs a check. I also need to look at whether findView actually did the same thing as findChildViewById. Once nothing references them, the old ViewFinder classes can probably go. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the error names that view's id.